On the sample detail screen, the rewarded ad pops up by itself as soon as it finishes loading, usually right after the screen opens, even though the user has not tapped the request button. If the user taps the button before the ad is ready, the tap is effectively ignored. After an ad has been shown once, a later tap finds nothing ready. The ad should appear only in response to a tap, either at once or as soon as it becomes ready. Each later tap should also be able to show an ad.

Right now onCreate starts loading the rewarded ad. onRewardedVideoAdLoaded shows it whenever isLoaded() is true, with no check on whether the user asked for it. That is why the ad appears on its own right after the screen opens. sampleRequests only calls show() when isLoaded() is already true, so a tap before loading finishes does nothing directly. Nothing loads a new ad after one is shown, so a second request has nothing to show.

I'll add a boolean field, requested. sampleRequests sets it, and onRewardedVideoAdLoaded shows the ad only when it is set. This keeps the early load in onCreate, so the ad is usually ready by the time of the tap, while tying the display to the user's intent. I clear the flag in onRewardedVideoAdOpened rather than in the closed callback. Once the ad is actually on screen the request has been met, and a reload that completes afterwards must not show a second ad by itself. An alternative is to stop preloading and load only on tap. That would add latency to every request, and the comment in onCreate says the early load exists precisely to avoid it.

A shown rewarded ad is no longer loaded, so onRewardedVideoAdClosed needs to start a new loadAd next to the existing reset of rewarded and completed. With requested already false at that point, the new ad waits quietly for the next tap. An edge case to watch: if the load fails after a tap, requested stays true, and a later successful load would show the ad without a fresh tap. That is arguably still honouring the user's request, but it deserves a look. The doc comments on sampleRequests, onRewardedVideoAdLoaded and the onCreate comment need to be updated to match. The service detail and pay card screens share the same pattern and get matching fixes.

A test should pin down four things. A load finishing with no tap does not call show(). A tap before the load shows the ad when loading completes. A tap while loaded shows it right away. After the ad closes, a new load starts and completing it does not show anything until the next tap.